The local holding the outgoing attachment in the replies send path is named `imageToUpload`. It actually holds any `Document`, whether passed in as `attachmentDocument` or built from a file and extension. It should be renamed to reflect that. The misleading name invites mistakes when readers assume only images flow through.

In `RepliesDataSource`, the send path builds one local value. It is `attachmentDocument` if that is given. Otherwise, when both `file` and `extension` are non-null, it is a fresh `Document` built with `name = fileName`, and otherwise it is null. That value goes into the optimistic `Message` as `file`, and its `name`, `base64String` and `extension` go to the reply API call. Nothing in that logic is image-specific, yet the variable is called `imageToUpload`.

I'll rename it to `attachmentToUpload` at every use. The behaviour must stay identical: the same fallback order, the same null handling, and the same arguments. `attachmentDocument?.id` is still passed separately. `MessagesDataSource` has the same pattern and gets the same name, so the two send paths read alike. Because this is only a rename, the existing send tests should pass unchanged. A test worth keeping pins down that a non-image document still reaches the API with its name and extension.